The home "carefully chosen" fragment creates a new NewMallDialogManager each time its setup runs, dropping the existing one and its state. Its mall-selection code also has a guard that never fires and touches MainActivity-specific data without checking the host. Both should keep one manager and bail out cleanly.

Right now the runnable that builds the dialog manager checks only that mContext is non-null, so every call replaces dialogManager with a fresh NewMallDialogManager(mContext, 0). Any dialogs or state the old instance was tracking are probably lost. I'll add a dialogManager == null condition so the first instance is reused. The existing null check on mContext stays. A test should run that path twice and assert the same instance survives.

In the next block the inner guard reads "if (mContext == null) return" inside an "if (mContext != null)" branch, so it is dead code. The comment that follows talks about the mall id coming from MainActivity, so the code below probably assumes the host is MainActivity. I'll change the guard to return when mContext is not a MainActivity. A test should host the fragment elsewhere and check that it returns early without crashing.